The AP-mode wait-for-connection screen is hard to read. Its names are misleading or unclear: the result dialog field and its click listener carry opaque names, and one listener is called only "...Listener1". In the reply parser, the type and subtype fields are called things like "mDeviceTpye" and "temp". The four password bytes have names that don't say what they are. The decoded device name is held in a variable called "SSID". The hint helper's parameter names are also the reverse of how the dialog uses them. I'd like the names to say what things are, the same way across the connect screens, and behaviour should not change at all.

This screen's code works, but its names fight the reader. The reply parser in `dataAnalysis` reads the type from characters 8–10 into `mDeviceTpye`, which is misspelled. It reads the subtype from 10–12 into `temp`. It branches only when these are "52" and "01". Inside that branch, the four password bytes go into `chaPwd`, `tempPwd`, `yaoPwd` and `wanPwd`, and the four are joined in decimal. The UTF-8 name decoded from the bytes before "c5ccca" lands in a variable called `SSID`, even though it becomes `willConfigDevice`'s name and has nothing to do with a Wi-Fi network. I'll rename these to `type`, `subtype`, `pwdByte1` through `pwdByte4`, and `deviceName`. Nothing else in the method changes, so the substring positions, the comparisons and the password string all stay exactly as they are.

The dialogs have the same problem. The field `jingYouDialog` holds the result toast. `onShowToast` builds it once, makes it non-cancelable and shows it only if it is hidden. Its listener class `JingyouClickListener` carries the `isResult` flag that decides whether confirming re-sends the query or closes the page. Neither name says any of that, so I'll use `resultDialog` and `ResultClickListener`. `DialogButtonClickListener1` only finishes the activity, so `FinishClickListener` says exactly what it does. Its callback parameter `strPassword` is not a password here, so it becomes `content`.

The `hintRegister` parameters need more care than a plain rename. The method currently takes `(strHint, strTitle)`. It passes `strHint` in the slot right after the style and `strTitle` last. The other screens call the same `AreaAddWindowHint` constructor with a title in that third slot and the explanatory text last. So the current names are effectively backwards. I'll rename them to `(strTitle, strMessage)` while keeping the positions, which leaves behaviour identical. I won't reorder the arguments to fit the old names, because that would silently swap the title and message for every caller. Callers pass their values by position, so nothing breaks at compile time. I still need to look at each call site to confirm the first argument is really meant as the title.

The same vocabulary should apply across the sibling screens, or the cleanup only half helps. `WaitConnectActivity` has its own `jingYouDialog` and a `refreshListener(String countryCode)` that just finishes the screen. `ConnectDeviceWifiForAPActivity` and `ConnectDeviceWifiActivity` both have a misspelled `m_tvNowWifo` bound to `R.id.tvNowWifi`, and listener parameters named `strTextName` or `number`. `ConnectDeviceWifiActivity.CreateXDevice` has `macAdress`, `devceid` and `devicejJsonObject`. I'll bring all of these in line: `resultDialog`, `m_tvNowWifi`, `content` for the `PeriodListener` string, and `macAddress`, `deviceId` and `deviceJsonObject`.

I'll keep the JSON keys such as "deviceID" and "macAddress" exactly as they are, since `XlinkAgent` probably reads them by those names. The resource id `tvNowWifi` already has the right spelling, so no layout changes. All the renamed members are private or package-private to their activities, which limits the blast radius. Still, other files move too, so I'll do a project-wide search for the old identifiers.

There is no behaviour to change, so a test should lock in what already happens. A reply with type "52" and subtype "01" and password bytes "01020304" should give a control password of "1234". The bytes "0a0b0c0d" should give "10111213". The hex name before "c5ccca" should decode as UTF-8 into the device name. A different type or subtype should leave the password and name untouched. On the dialog side, two calls to `onShowToast` should produce one dialog. That dialog should keep the `isResult` from the first call and should not be cancelable.